AppsManager still casts the results of Config.getConfigValue to String when it reads the index, default app and home page settings. The lookups now return typed values, so these casts are redundant noise and may draw compiler warnings. The startup code should read cleanly without them.

When AppsManager works out the start URL, it reads content.index, content.defaultApp and content.HomePageURL through Config.getConfigValue and casts each result to String. The getter now probably returns a generic or inferred type, so the cast does nothing except clutter the code and possibly raise a redundant-cast warning. The fix is to assign the results directly. I prefer that to keeping the casts "just in case", because a cast would only hide a type mismatch that the compiler can now report.

Behaviour should not change. The null and empty checks on index, the "*" branch, the fallback of defaultApp to "appmanager" and the fallback of home to setup.html all stay as they are. I will check that every getConfigValue caller infers String here. The same kind of cleanup applies in ExposedJsApi, where the cast on pluginManager.getAppPlugin goes. A test should confirm that the start URL resolves the same way for an empty index, for "*", and for a concrete index value.